Several local names in the TV series details screen, and in a few other screens, say the wrong thing. The toggle flag for the wish, like and dislike buttons is called addData, but it is true when the title is already in the list and triggers a remove. The dislike handler reads the dislike cache into a variable named likesJsonArray. Other names, such as ResultLaunchershareIntent, riteating, ser, souceLan, dub and jobQue, are unclear or misspelled. I want these names to describe what they hold, with no change in behaviour, so the toggle logic can be read correctly.

In the details activity, each of the three buttons (addWish, dislike and like) reads a cached JSON array from sharedPreferences. It scans for an entry whose "_id" equals gettingId and sets a boolean when it finds one. That boolean decides whether addOrRemove becomes the remove action ("removeWishToWatch", "removeLiked", "removeDisliked") or the add action. The boolean is named addData, which is backwards: true means "already present, so remove". The comment above the wish branch repeats that name, so the inverted reading spreads into the documentation too. I'll rename it alreadyInList everywhere it appears and update that comment to match.

The dislike handler has a second trap. It reads Constants.dislikesJsonArray into a local called likesJsonArray, the same name the like handler uses a few lines further on. It works, because each is scoped to its own lambda, but a reader skimming the file would think the dislike button checks the like list. Renaming it to dislikesJsonArray makes each handler name the list it actually reads.

The remaining renames are smaller. ResultLaunchershareIntent starts with a capital letter and reads like a type, so it becomes resultLauncherShareIntent. Its only use I know of is the share button's launch call, and I'll update that. In the series parse, riteating holds the language array flattened into text (brackets and quotes stripped, no space after the comma), so languageText fits. It is then used in the non-empty check that adds it to releseDetailsArray. I'm leaving releseDetailsArray and stMtaurityRating misspelled this time so the scope stays small; they can be handled later. The same cleanup applies to ProfileActivity (ser becomes allInterests, souceLan becomes dobParts, dub becomes uniqueID), and to the jobQue loop variables in WatchHistory and WishListActivity, which become entry.

I'm renaming in place rather than restructuring anything. The three toggle handlers are nearly identical, and pulling them into a shared helper is tempting. But that changes control flow and makes a pure-rename review harder. Keeping each edit as a local identifier change means behaviour can't drift. The JSONException fallback (empty or invalid cache text leaves the flag false, so the tap sends an add) stays exactly as it is.

Edge cases are about scope, not data. Each renamed identifier has to be caught at every use, or the build breaks. resultLauncherShareIntent is a field, so I'll check the rest of the project for any other reference to the old name. The new local names must not shadow anything in their enclosing scope. In particular, uniqueID in ProfileActivity should be checked against any field with that name. The string key "uniqueID" passed to getString stays unchanged, and so do the arguments to Constants.errorCase, apart from the variable's name.

Testing should pin down that behaviour is identical. For each of the three buttons: with the id present in the cached array, the remove action is sent; with it absent, the add action is sent; with an empty or malformed cache, the add action is sent. The details line should still join year, genres, rating and the comma-joined languages. A compile of the module is the main guard against a missed reference.